The web view screen does not compile. It reads a help-page URL list and the system config through names that the config holder and the account manager do not provide. It should build again, so that help-page detection and the customer-service shortcut keep working as before.

`getPageStyleFromIntent` reads `WebPageConfig.helpPageUrls`, but `WebPageConfig` only exposes `helpUrls`. `helpUrls` is now typed `List<String>`, so it can be matched against the URL extra without casting. `openCustomerService` reads `AccountManager.systemConfig`, but the manager's accessor is `getSystemConfig()`. Those two references are what break the build. The fix is to point both at the existing members rather than add aliases under the old names. A `systemConfig` property is now being added to `AccountManager` for property-style callers, and would also satisfy the old reference. Even so, I'll call `getSystemConfig()` directly, which matches how `MainActivity` reads the config after moving off `ConfigManager`.

Behaviour should not otherwise change. An explicit page-type extra still wins. When `WebViewPageType.fromIntentValue` returns null, the URL is checked against the help list. A missing config or missing `wxServiceUrl` still falls back to "about:blank". Tests should pin down three things: an intent carrying only a help URL resolves to the help style, an explicit type overrides the URL, and customer service launches with a null config.